Two gestures in the zoomable image view are broken. After a pinch, lifting one finger and dragging with the other does not pan the image properly. A slow drag made of small moves is never recognised as a drag at all, so the image stays put. The image should pan smoothly and follow the finger in both cases, and it should be centred correctly for the new size.

In the State.NONE branch of the move handling, the touch-slop check measures the distance from mLastX/mLastY, and those values are refreshed on every move. A slow finger that moves a few pixels each step never goes past mTouchSlop, so the state never becomes DRAG. I will measure from mInitialX/mInitialY instead, which are probably set when the finger first goes down. On ACTION_POINTER_UP, the lifting finger still counts in getPointerCount(), so the check for a count of 1 never matches when one of two fingers lifts. Also, mLastX/mLastY still hold the old positions, so a later drag would jump. I will match on a count of 2, take the other pointer as 1 - getActionIndex(), and reset mLastX/mLastY to it before entering DRAG.

The fit-and-centre code reads getWidth()/getHeight(), but it already receives w and h, and the view may not report the new size yet. I will centre with w and h. Tests should check that after a pinch and one finger lifting, a 30px move of the remaining finger shifts the translation by about 30. They should also check that eight moves of 3px each pan the image by about 24.